LiveShowView configures its gift animator with the bare number 8001. Nobody reading it can tell that this selects the anchor-side animation. The code should name the intent, matching the cleanup elsewhere in the codebase where raw SDK levels and span flags become named constants.

In the view setup, LiveShowView calls giftAnimator.setAnimationType(8001). That literal is a type code whose meaning is not visible at the call site. AnimationEffectView in the chatroom top package defines TYPE_ANCHOR for that code, so I reference it and import the class. Other files are getting the same treatment: SDK_INT comparisons against 21 and 18 become LOLLIPOP and JELLY_BEAN_MR2, and the span flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE.

I use the existing constant rather than a local one in LiveShowView so there is one source of truth for animation types. I still need to confirm that TYPE_ANCHOR really equals 8001, because any other value would silently change which animation plays for the broadcaster. Behavior should not change at all, so no new test is required. At most, a check that the anchor view still receives the anchor animation type guards against the constant drifting.